The API-level checks that gate the button and layout animations in the details screen compare Build.VERSION.SDK_INT against a bare literal 12. Sibling screens do the same, with 12 and 14. A reader has to know that 12 is Honeycomb MR1 and 14 is Ice Cream Sandwich. The guards are also easy to get wrong when copied, and hard to search for. I want every such guard to state its intended release by its named Android version code, so the intent is self-documenting and consistent across the delivery module. Runtime behaviour on any device must stay exactly the same.

In DetailsActivity, six methods branch on Build.VERSION.SDK_INT >= 12: hideButton, showButton, hidePreviousButton, hideNextButton, showPreviousButton and showNextButton. Above that level they use ViewPropertyAnimator (animate(), scaleX/scaleY, translationY) with listeners. Below it they presumably fall back to a plain visibility change. The number 12 is correct, because ViewPropertyAnimator arrived in API 12. The trouble is only that nothing at the call site says so. The comment in DetailsItemFragment ("need API 12") is the only place this is spelled out.

The fix is to replace the literal with Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12. That keeps each comparison exactly >= 12, so no device changes branch. I could have introduced a shared helper or a local constant such as a hasViewAnimator flag, since the same guard repeats six times in this class alone. But that adds a new name readers have to look up. The platform constant is already the vocabulary lint and other Android code use. I also keep the guards inline, not hoisted, so each method still reads on its own.

The other files need the same treatment for consistency. DetailsItemFragment's animateHide and animateShow get the same replacement. OrdersActivity has two spellings. inverseFilterLayout uses the fully qualified android.os.Build. I'll switch it to the short Build form to match, which relies on Build already being imported there. runEnterAnimation already uses the short form, and that check is probably enough evidence, but I'll confirm. runEnterAnimation also compares against 14, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the iceCreamOrHigher boolean is unchanged. I should grep the rest of the project for other SDK_INT comparisons against bare numbers, which still need a look.

Edge cases are about exactness. I must use >= with the MR1 constant, not HONEYCOMB (11), or Honeycomb 3.0 devices would start calling an API they lack. The same goes for not confusing ICE_CREAM_SANDWICH (14) with ICE_CREAM_SANDWICH_MR1 (15). These constants are static finals that get inlined at compile time, so there is no runtime cost. They also exist in any SDK this project compiles against. The showPreviousButton and showNextButton logic that acts only on GONE, and the slide-then-GONE sequencing in the hide methods, is untouched.

Nothing in behaviour should move, so a test would pin down exactly that. Under Robolectric at SDK 11, show/hide should take the non-animated path. At SDK 12 and above they should run the animator, ending with the layouts VISIBLE or GONE as before. The splash animation should likewise switch at 14. Lint's NewApi check should stay clean once the named constants are in place.